When a document declares a submit action on its root element, the report window opened through XDocViewer ignores it, so the window's Send has nowhere to post. Opening such a document should carry its action into the viewer, letting Send post to that address the way it already honours the document's print and save-format parameters. The existing viewer test should also check this.

Today XDocViewer copies author, organization, description, thumb and the print-back flag from the parsed document into its jpd component before handing rendering to the page layout. The document's info carries an action too, but nothing copies it, so jpd.action stays at whatever default jpd starts with. That is probably why Send has no target for an xdoc that names one. The fix belongs beside the other metadata copies: one more setter call, jpd.setAction with the value from document.getInfo().getAction(). I'll keep the copy in XDocViewer rather than have JpdViewer read the document itself, because the other fields already flow this way. I still need to check how setAction treats a null or empty action when the document has none, so that documents without an action behave as they do now.

For the test I'll extend reportWindowFollowsOutputParameters instead of writing a new one. It already parses an xdoc with output parameters and opens it in an XDocViewer, so I only need to add an action attribute to the root element and add viewer.jpd.action to the string it asserts, after the print state, save state and format list. The test then shows that one document's root attribute and params both reach the report window. I still need to confirm that parseDocument reads the root's action attribute into the document info.